The snackbar helper reaches into Material's snackbar internals through names that say nothing: single-letter fields such as `c`, `e`, `u` and `m`, a manager class called `p` with methods `b()`, `c()`, `d()`, `g()` and `h()`, and a callback type `BaseTransientBottomBar.f`. Nobody can review or safely change `show()` while it reads like this. Callers also have to subclass that opaque callback type and override methods named `a` and `b`. The helper, its callers and its test should use the readable Material names for the same members, and runtime behaviour must not change.

Right now `SnackbarUtils.show` finds a suitable parent and reads two style attributes from `Snackbar.v`. It builds a `Snackbar` around an inflated content layout, then writes its state through cryptic members. The message goes in via `snackbar.c.getChildAt(0)`, the duration into `snackbar.e` and the action flag into `snackbar.u`. The click handler is an `o_2` wrapping the listener, and the callback is appended to `snackbar.m`. The helper then skips `show()` and drives the manager `p` directly. It locks on `manager.a`. If `c(managerCallback)` reports the snackbar as current, it updates `current.b`, clears handler `b` and reschedules with `g`. Otherwise it updates or creates record `d`, tries `a(current, 4)` and, if that fails or nothing is current, nulls `c` and calls `h()`.

The logic is fine. The trouble is that every member name hides its meaning, so each reader has to reconstruct what `g` or `h` does before touching anything. The fix is to swap every opaque reference for the descriptive name of the same member. For example, `view` replaces `c`, `duration` replaces `e`, `hasAction` replaces `u` and `callbacks` replaces `m`. On the manager side, `getInstance()`, `lock`, `isCurrentSnackbarLocked`, `currentSnackbar`, `handler`, `scheduleTimeoutLocked`, `isNextSnackbarLocked`, `nextSnackbar`, `cancelSnackbarLocked` and `showNextSnackbarLocked` take over. `SnackbarRecord` replaces `p.c`, `SNACKBAR_BUTTON_STYLE_ATTRS` replaces `v`, and `SnackbarActionClickListener` replaces `o_2`. The imports of `i.e.a.c.y.o_2` and `i.e.a.c.y.p` go away in favour of the snackbar package types. The public signature changes its callback parameter to `BaseTransientBottomBar.BaseCallback<Snackbar>`.

The manual manager block practically invites replacing the whole tail with a call to `snackbar.show()`. I am holding back on that. The goal here is readability with identical behaviour, and collapsing the block is a behavioural change that needs its own review. The helper also presumably does this by hand for a reason I haven't re-verified, so I keep the structure and the literal `4` passed to `cancelSnackbarLocked` exactly as they are. A plain rename keeps the semantics identical branch for branch, which makes it easy to check.

The edge cases I preserve are that a null `callback` skips registration, and that a null `callbacks` list is created lazily before the add. When the action text or listener is null, the action view is left untouched. Empty action text hides the button, clears its listener and sets `hasAction` false. The current/next/neither distinction in the manager must still map onto the same branches. I also need to confirm that every renamed member is still reachable from this package, since the helper relies on package-visible internals. That probably holds only because the class sits alongside them, and it still needs a look.

Other code moves with this. The test's anonymous callback becomes a `BaseCallback<Snackbar>` overriding `onShown` and `onDismissed` instead of `b` and `a`. `Home` implements `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and reads the header through `navigationView.presenter.headerLayout`. `CustomAppBarLayoutBehavior` overrides `onTouchEvent` with a typed `AppBarLayout` parameter, so its cast disappears. Any remaining callers of `show` that pass the old callback type probably need the same update, and I'll search for them.

The test should pin the observable contract through its `seen` counters. The shown callback must fire once. Clicking the action must invoke the supplied listener. A dismissal must deliver its event code to `onDismissed`. A second `show` on the current snackbar should exercise the duration-update path. If all of that holds with the readable names, the rename has preserved behaviour.